The UI tests carry duplicate helpers. Shop tests open screens through ShopFixture.open, while every other suite uses WalletFixture.open for the same job. Tapping a label, waiting for text and listing a screen's texts come from WalletFixture in some suites, even though ChatFixture already supplies waitFor next to them. Copies like these drift apart and leave authors unsure which one to import. I want each helper to have one home. Screens should open through WalletFixture, and the view helpers should come from ChatFixture. Every test should keep asserting exactly what it asserts today.

Today ShopTest mixes three fixtures. It opens activities with ShopFixture.open and then immediately reaches into WalletFixture for server, row, user, started and call. It taps with WalletFixture.tap and imports texts and waitText from WalletFixture, while waitFor already comes from ChatFixture. GoldTest and MemberTest follow the same split: they open through WalletFixture but call WalletFixture.waitText, WalletFixture.tap and WalletFixture.texts, with waitFor again from ChatFixture.

The problem is duplication, not a failing assertion. Two helpers that open an activity with string extras, and view-scanning helpers spread across two fixtures, will eventually behave differently in their timeouts or in how they walk the view tree. A test could then pass or fail depending on which copy it happened to import.

I am choosing ChatFixture as the home for tap, waitText and texts because it already owns waitFor. The polling and view-walking helpers belong together, and nothing about them is wallet-specific. WalletFixture keeps the things tied to the stub server and the signed-in user, and open fits there because it depends on that session setup. The alternative would be to keep ShopFixture.open as a thin wrapper around WalletFixture.open. That would still leave two names for one behaviour, so every shop call site should call WalletFixture.open directly. Whether ShopFixture has anything left worth keeping, or whether other suites still use it, needs a look across the project before anything is deleted.

The signatures have to line up for this to be a pure rename. WalletFixture.open must accept the same class-plus-pairs form the shop tests pass, such as "GOODS_DETAIL_ID" to "1" or "orderno" to a string. ChatFixture.tap must take an activity and a label. ChatFixture.texts must return something that supports contains and containsAll. ChatFixture.waitText must wait on an activity for a literal string such as "240积分" or "收入+1.00". Imports matter as well. ShopTest uses texts and waitText unqualified, so the WalletFixture imports must go entirely or the names become ambiguous. The file also needs a plain ChatFixture import for the qualified tap calls. WalletFixture itself stays imported for PASSWORD and the server helpers.

The same swap has to happen in GoldTest, MemberTest and ShopRulesTest, where the exchange test opens ShopOrderCreateActivity through ShopFixture and waits through WalletFixture. It probably also applies in other suites. In the same pass I am dropping tests that only exercise the stub server's rules through call. These are the cart-count and points-payment checks in ShopRulesTest and the stone-list filter in GoldTest. That means updating ShopRulesTest's class comment so it lists only the address fields and too-few-points cases. Whether those rules are covered elsewhere deserves a check rather than an assumption.

The existing tests serve as the check. After the move, every ShopTest, GoldTest and MemberTest case should compile against the single set of helpers and pass with unchanged assertions. Examples are the 240-point order leaving a stock of 48, the "赠送给13800000099" detail after a tap, and the "已领取" reward status. If any case now times out or misses a label, the two helper copies were not equivalent, and that has to be resolved in the helper rather than in the test.